The web fragment's setup code uses bare numbers for Android API level checks and for the WebView mixed-content mode. A reader cannot tell at a glance which platform release or which mode is meant. The checks should read as named platform values, with behaviour left exactly as it is now.

Today the fragment checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(0)`. The comment next to it says the aim is to allow http content inside https pages on 5.0 and above. In the link-handling path it also checks `SDK_INT >= 15` before `intent.setSelector(null)`. All three numbers are correct, but each one forces the reader to recall which release or mode it stands for. Lint also tends to flag raw API levels.

I'll swap each number for the framework constant with the same value. 21 becomes `Build.VERSION_CODES.LOLLIPOP`, 15 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, and mode 0 becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. These are compile-time constants with identical values, so the conditions and the settings applied do not change. The existing comment now matches the code more plainly. I'll leave the other settings, such as `setTextZoom(100)`, as they are, since those numbers are percentages and not codes. Nothing else needs to change. A quick check that the WebView still loads mixed content and that external links still open through the browsable intent on a device above both thresholds is enough.